The connector screen's content still builds its layout through a set of in-project indirection helpers whose names say little about what they do: alignment constants, modifier materialisation, the layout-node factory and setters, fill-width and spacer helpers, `sp` conversion, and the text call. Sibling screens such as the paywall card and the cheer reveal card are moving to the standard Jetpack Compose layout, node, unit and Material text APIs. This screen should do the same, so it reads like ordinary Compose code. Layout, header text, spacing and list behaviour must stay exactly as they are today.

Today `ConnectorsContent` lays out a column with a fill-width, padded modifier. The start alignment comes from `ServiceHub.startAlignment`, and the modifier is materialised by `AccountWriter.resolveModifier`. A node is created through `NodeFactories.layoutNode` or reused. The composition locals, key hash and modifier go in through `ServiceHub` setters. A 20 dp spacer is emitted by `SharedHelpers.spacer`, and widths are filled with `Dispatchers2.fillMaxWidth`. When the list is not shown and `headerText` is not blank, the header text is drawn with `AnimationEngine.sp(14)` and `sp(20)` through `TextFunction.text`. The behaviour is fine. The problem is that each of these hops hides a plain Compose call behind a name that gives no hint of its meaning, and the neighbouring screens are being moved off the same helpers.

My plan is a one-for-one swap to the library entry points. The alignment becomes `Alignment.Companion.getStart()`. Materialisation becomes `ComposedModifierKt.materializeModifier`. The node factory and the locals, key-hash and modifier setters become the matching `ComposeUiNode.Companion` getters. Fill width becomes `SizeKt.fillMaxWidth`, `sp` becomes `TextUnitKt.getSp`, and the spacer becomes `SpacerKt.Spacer`, with the height modifier built by `SizeModifiers.height`, the same helper the other migrated lambdas use. I'm not rewriting the whole body into idiomatic Compose. That would change group keys and slot-table structure, and the branch comments depend on those staying stable. A swap that keeps the call order and keys means the composition shape cannot drift.

I need to be careful on a few points. Node setup has to stay in the same sequence: measure policy, resolved locals, key hash, `syncKeyHash`, then the modifier. The comment next to the inserting check in DispatchLambda7 relies on that. `Spacer` takes the modifier first, then the composer, then a changed-flags int, which I'll pass as 0. The text call is the riskiest part. `MaterialText.Text` has more optional parameters than the old helper, so the argument list gains two extra nulls: one just before `fontFamily` and one after the `0L` letter spacing, before the `TextStyleSpec(3)` alignment. Every positional argument after the first inserted null moves. I have to confirm that 14 sp still lands on font size and 20 sp on line height. I'm keeping the `$changed` and `$default` masks at 25008, 48 and 258920, but that is only correct if they match the new parameter order, so they still need checking against the `Text` signature.

Some references stay as they are for now. These are `ServiceHub.setPolicy`, the `Dispatchers2.fillWidth` value and `sizeIn`, the padding helpers, `UiHelpers2.topArrangement`, `RememberUtils.columnMeasurePolicy`, the tween specs and the crossfade. Moving them belongs to a later pass, and I'd rather not mix concerns here. The imports need `SizeKt`, `SpacerKt`, `ComposedModifierKt`, `ComposeUiNode` and `TextUnitKt`. Once every screen is migrated, the old helpers may lose their last callers, but that still needs a look across the project before anything is deleted.

The edge cases follow the existing branches. `isActive` picks between `activeSize` and `inactiveSize` for the header's minimum height, and that must still work. The header branch runs only when `bl` is false and the text is not blank; otherwise the group under key 666342495 runs instead. On recomposition the node path uses `useNode` and must not create a second node.

A test should render the screen with `isActive` both true and false, and with a blank and a non-blank header. It should check that the header is 14 sp with a 20 sp line height in `textColor` and the start text alignment, that a 20 dp gap sits above the header, and that the connector list still fills the remaining height through its weight of 1. A recomposition pass that toggles `bl` should show the crossfade swapping content without the column being rebuilt.